The collapsed image banner notification never appears. `buildCollapsedImageBanner()` fills in the title and message and returns true, but the notification still shows the default collapsed layout. Users should see the custom collapsed banner whenever the method reports success.

Right now `buildCollapsedImageBanner()` inflates a RemoteViews from `collapsed_image_banner_layout`. It sets the title and message text from `metaData.payload.notificationBody`, then returns true. The comment even says the view is never attached to the builder. So the caller gets told the build succeeded, yet the notification falls back to its standard content. The fix is to hand the filled view to `metaData.notificationBuilder` through `setCustomContentView` before returning true. The collapsed slot is the right one here. I won't use the big or heads-up content views, since those belong to the expanded and heads-up states. I also correct the comment so it matches what the method does.

The call sits inside the existing try. That means any failure while attaching still lands in the catch, which logs it and, as the comment says, returns false instead of throwing. A test should check that the builder gets exactly this RemoteViews as its custom content view whenever the method returns true. It should also check that a failure returns false without crashing. I should look at whether the expanded path already attaches its own view, so the two don't conflict.